Logging calls across the app go through several differently named entry points on the Tag logger: logWithTag, logTagged, logAd, logLifecycle, defaultTag, e, and an instance-based form. That makes call sites inconsistent and hard to search. We want one single, uniformly named logging call used everywhere.

Right now this broadcast receiver's handlers, handleSound, handleSwitchPreview, handleTimeSwitchPreview and handleLayoutBackground, each log through Tag.logWithTag with only a message. That relies on the default tag and the default isToast false. Other call sites reach the same logger under other names, and some pass Tag.instance explicitly. Since the Tag object's core method is being renamed from logWithTag to logTag, keeping the same parameters (string, tag defaulting to defaultTag, isToast defaulting to false), every caller has to move to the new name or the build breaks. I'm renaming the primary method rather than adding an alias so there is exactly one name left to grep for.

In this file the edit is mechanical. Each handler keeps its message and its follow-up work: showNotification, DownloadController.refreshThrottled, initTv and restartApp. Only the method name changes. The default tag and the log-enabled guard stay in effect. I still need to check that the remaining, unlisted files don't call the old names. A compile of the whole project is the real test. A small unit check could confirm that logTag stays silent when logging is disabled.